The About Us screen is missing the line that tells a logged-in user how many days the app has been with them, counted from the day the account was created. It should read like "陪伴您N天了", and a brand-new account should read zero days.

The About Us screen shows the release notes and a version check, and that is all it does for the account today. Users expect a companionship line built from the account's creation date. So AboutUsActivity has to read that date from the logged-in user and fill the use_time text view. The day arithmetic should live in its own static method, daysSinceCreated. Then a registration test can check directly that a fresh account counts 0 days, and the count can be tested without going through the view. Counting whole days from creation to today avoids trouble with the time of day. The creation timestamp probably has to come from the fake server's user data, which still needs checking.

In the settings test, aboutAndLogout currently opens About Us with no explicit login. I'll log in as 10002 first so the screen has an account with a known creation date. Then I'll assert that use_time matches a pattern ending in 陪伴您, some digits and 天了. I won't pin an exact number, because it drifts with the calendar. The registration test pins the zero case exactly instead. The rest of the job stays as it is: the version check, the 6.1.0 release notes, and logout.